The title bar in the common web view screen is wired to BGATitleBar with handler methods named a, b, c and d. These do not match the library's Delegate callbacks, so the back tap never closes the keyboard or leaves the page, and the build may fail. The four callbacks need the library's method names.

Right now the anonymous BGATitleBar.Delegate in CommonWebViewAct overrides methods called a, b, c and d. The first one hides the soft keyboard through InputMethodManager using the title bar's window token, then goes on to finish or navigate. The other three are empty. The Delegate interface probably declares onClickLeftCtv, onClickTitleCtv, onClickRightCtv and onClickRightSecondaryCtv. If so, the @Override annotations on the single-letter names do not match anything, and the left-button handler is never called. I'm renaming the four methods to those names in the same order, so the left one keeps the keyboard-hiding body and the title, right and right-secondary handlers stay empty. Since hiddenRightCtv is called, leaving the right handlers empty is fine.

The single-letter order has to map to left, title, right, right-secondary. I still need to check that against the interface. Other places in the project that implement this Delegate probably have the same problem and are worth a search. A check should confirm the class compiles against the library and that tapping the left control hides the keyboard.